Callers that ask MainActivity to update phone contacts pass bare integers (0, 1, 3) to say what operation they want. Nobody reading a callback can tell what "3" means, and a wrong number goes unnoticed. The operation should be named so each call site states its intent.

NewContactCallBack, when contact saving is enabled and the context is a MainActivity, calls startModifiyPhoneContact with the public profile and the literal 3. AddContactCallBack, UpdateContactCallBack, UpdateShareCallBack, AddSnapCardCallBack and the element add/update/remove/quick-add callbacks do the same. MainActivity itself calls startModifiyPhoneContacts with 0 when the user enables saving and with 1 when they disable it. Judging from those two call sites and the single-profile ones, 0 probably means save all, 1 delete all, and 3 save one. I plan to name these as ContactOrder values on SaveContactService (ALL_SAVE, ALL_DELETE, ONE_SAVE), since that service presumably acts on the order. That is better than scattering int constants, because the type then limits what a caller can pass.

Every call site has to switch together, and each file needs the SaveContactService import. The two MainActivity methods, and however they hand the order to the service, need a look so they accept the new type and keep the old meaning. A test should check that a single-contact callback still leads to a one-contact save and that enabling or disabling the setting still saves or deletes all contacts.